Across the app and its tests, shared preferences are opened with a bare 0 as the mode, and elsewhere other magic numbers stand in for named constants. A reader has to remember that 0 means private mode. The wanted outcome is that every such call names its intent, so the code reads plainly.

The HelperTest setup writes the "helper" flag and "env_server" into the "Settings" preferences through getSharedPreferences("Settings", 0). That 0 is the private mode, but nothing at the call says so. The same bare 0 shows up in GlobalClass, LanguageActivity, PlayActivity, MainAfterActivity and the other tests. In PlayActivity a comment had to explain it, which shows the number alone is not clear.

Inside activities and the Application subclass, MODE_PRIVATE is already reachable through Context inheritance. Test classes are not Contexts, so there I import android.content.Context and write Context.MODE_PRIVATE. A local constant would hide the same thing behind another name, so I use the platform one. The value does not change, so tests keep reading and writing the same preference files, and the existing assertions still pin that down. Nothing else in this test needs touching.